When a manager opens the customer map and none of their channels has any shops, a toast says there is no shop information, but the loading dialog stays on screen and never goes away. The screen looks stuck and the user can't use it. The dialog should close whenever loading ends, including when there is nothing to show. Placing the markers should also stay reliable.

Right now `loadDialog` is dismissed in only one place: `Task.onPostExecute`. When the shop lookup comes back empty, the else branch shows the toast through `ToastUtil.show` and never starts a `Task`, so nothing dismisses the dialog. I could start the task anyway with an empty list, but that is a roundabout way to close a dialog. Calling `loadDialog.dismiss()` right in that else branch, before the toast, is direct and easy to read.

While I'm in `Task`, I'll fix the marker code too. `doInBackground` calls `addMarker()` or `chooseAddMarker()`, depending on whether `groupId` is -1. Those calls change the BaiduMap overlays, which probably has to happen on the main thread. I'll move that branch into `onPostExecute`, just before the dismiss. `doInBackground` will then just return null, and the order stays the same: markers first, then the dialog closes.

For the test, I'll log in as a user with no shops, probably `courier11`, and set up the activity. I'll wait until `ShadowToast` reports a toast, then check that `ShadowDialog.getLatestDialog()` is no longer showing. The existing test that has shops still covers the marker path.